Some Javadoc comments in Sprite run past the project's line-length limit as single lines. That makes them hard to read and trips the formatting check. Rewrap them to fit the limit, keeping the wording unchanged, so the file is consistent with the rest of the codebase.

The class comment on Sprite, saying the rectangle is drawn with a texture region and turned by rotation radians and scaled by scale about its center, is crammed onto one line. So is the comment on setRadius, saying the width is the radius and the height follows the region's aspect. Both go well past a typical column limit. Nothing about behaviour is wrong. setRadius still just calls setWidth(radius), and the fields region and rotation stay as they are.

I turn each one into a multi-line block comment with the leading asterisk style and break the text at a word boundary near the limit. I keep every word and the {@code} tags intact so the generated docs read the same. I don't rephrase to shorten the text, because this is a pure formatting change. The same formatter pass probably touches other files. No test applies beyond the build and style check passing.